Items in a user's resource list carry no record of where the user keeps them: the owner's uid, their place in the list, the folder, whether they are pinned, and the user's person id. The stored content is also only raw JSON text. The reworked course code needs all of this, including each course or class item's content read as a proper course or class record, to show and open courses and classes.

Today `Resource` keeps its payload as the JSON string `content` beside its category id `cataid`. Every caller that wants a course or class has to parse that text itself, and the object has nowhere to hold owner, order, folder id, pinned flag or person id. I am adding those five as plain public fields with getters and setters, so the server's JSON can fill them through the app's Gson. I am also adding a `contents` object that whoever reads the item can set. If nothing set it, the getter parses `content` on first use: a `Course` for cataid "100000002" and a `Clazz` for "100000032". The result is cached.

I am marking `contents` transient so Gson leaves it out when turning the object to or from JSON. Other categories return null unless a reader sets a value, and null `content` gives null. Malformed text is probably thrown straight from Gson, because nothing catches it. `Resource` is Parcelable, so I still need to check whether `writeToParcel` and the parcel constructor should carry the new fields. Tests should cover each cataid mapping, the cached instance returned on a second call, null for other categories, and a set value taking precedence over parsing.